The request-to-pay screens show dates the way the server sends them, as raw timestamps like "2026-12-16T18:13:54". Everywhere else the app writes a date as "16 Dec 2026". Users see this on the pay screen, the confirm screen, the success slip, the deeplink success slip and the slip shown after creating a request. All of these should show dates in the app's written style, with no raw ISO text left. The request-to-pay tests should check each of these screens so the raw form cannot come back unnoticed.

The request-to-pay tests walk through the real screens in `payThroughTheScreens`: pay, then `RTPConfirmActivity`, then the `PaySuccessFragment` slip. There is also a deeplink flow ending in `DeeplinkSuccessFragment` and a creation flow ending in `CreateSuccessFragment`. Today they check amounts, notes, balances and statuses, but nothing about how dates are written. That is how a raw server timestamp can reach the user without any test failing. The formatting itself probably gets fixed in the screens and their view models in other files. This file only has to pin down the result.

I want one helper that works on any screen, not a check against specific view ids. Date fields sit under different ids on each screen, and I don't want to list them all. So `assertDatesWritten` walks the view tree from `window.decorView` and collects the text of every TextView. It keeps the texts that look like a date in either form, ISO "yyyy-mm-dd" or "dd Mon yyyy". Then it asserts two things: at least one date is there, and none of them contains the ISO pattern. The first check matters. Without it, a screen that shows no date at all would pass without complaint, and hiding the date is not the fix. Putting the list of found dates in the assertion message makes a failure easy to read.

One edge case is that the ISO regex has to be searched for inside the text, not matched against the whole string. A label like "Date: 2026-12-16T18:13:54" must still be caught. The same goes for a written date embedded in longer text, which should still count as present. I call the check on the pay screen right after the swipe, on the confirm screen before moving on, and on all three success slips once they are showing.

The sibling tests follow the same idea. The gifts receipt now checks for a TextView whose whole text matches the written date. The card-form test checks that the cancel, change-card and submit buttons carry three distinct labels. These tests should fail against the current screens and pass once the dates are formatted.